The file list adapter still loads thumbnails and background colours through calls with unclear names such as jl.Ooooooo, ql and p3.ooooooo. Nobody reading the adapter can tell from these names that they load an image or look up a colour. This makes the code hard to maintain and keeps it apart from the rest of the list code, which is moving to the standard AndroidX and Glide APIs. The adapter should work exactly as it does today and read clearly.

In the bind code for image (type 1) and video (type 2) items, the adapter builds a request through jl.Ooooooo(context), and every step after that is named ooooooo. The chain is cast to ql twice and ends on binder.mBinder.thumb_image. The comment and arguments suggest it loads item.path, sizes it to 65x65, shows vector_file_image or vector_file_video while loading, and puts the result in the view. In the default branch, p3.ooooooo(context, R.color.app_color_transparent) is probably just a colour lookup. What these helpers actually do is unclear, and I don't want to keep depending on them.

I'll rewrite the chain as Glide.with(context).load(item.path).override(65, 65).placeholder(...).into(thumb_image). The ql casts become RequestBuilder casts, so the structure stays close to what is there now. The colour lookup becomes ContextCompat.getColor. This needs imports for Glide, RequestBuilder and ContextCompat.

I'm keeping placeholder only and not adding an error drawable. FileListAdapter's similar chain has an extra step that maps to error(vector_file_unknow), but this adapter has none, so adding one here would change behaviour. The APK branch and the bg_border background stay as they are. The sibling adapters, fragments and LibraryFragment get the same treatment with ContextCompat, plus addOnPageChangeListener and ViewBinding.

A test should check three things. An image row asks for a 65x65 load of item.path with the image placeholder, and a video row gets the video placeholder. Other types get iconResId on a transparent background.